The MV screen is hard to maintain and no longer lines up with the code around it. Its buttons are wired through helper click classes with unclear names and numeric action codes, so nobody can tell what play, the big play button, full screen or a tap on the video actually do. It also still uses an older database accessor and preconditions import. I want that behaviour written plainly in the screen: both play buttons toggle play/pause, full screen flips between landscape and portrait, and tapping the video shows or hides the controls. The like state should keep following the stored songs.

Today `MvActivity` wires its controls through opaque listener objects: `k8_2(this, 6)` on `ivPlay`, `MultiActionClickListener(this, 3)` on `ivPlayBig`, `b_2(this, 3)` on `ivFullScreen`, and `DispatchClickListener(this, 4)` on `videoView`. Each takes an integer code, and I cannot read the intent from the call site. The progress loop and player setup are passed as constructed objects (`MvProgressUpdateCoroutine(this, null)`, `MvVideoLoadCoroutine(this, this, null)`), and likes come from `MusicDatabase.downloadDao().loadAll()`. Those don't fit how the surrounding code now looks. For example, `MvLikeCoroutine` is becoming a plain suspend function that reads `songEntity` and goes through `MusicDatabase.DownLoadDao`.

I'd rather write the listeners as lambdas than dig through each helper class to recover what its code number meant. Both play buttons call `togglePlayPause()`. The full-screen button checks `requestedOrientation`: if it is `SCREEN_ORIENTATION_LANDSCAPE` it goes to portrait, and any other value goes to landscape. Tapping the video flips `playLayout` and `controllerLayout` visibility. `ivDownload` and `ivLike` keep their existing listeners, so I leave them alone.

For the likes, the screen observes `DownLoadDao.observeAllSongs()` with `MvLikeUpdater`. That updater sets `isLoaded` when the list has a row with the same `uniqueId` and `isLikeMv` set, and it swaps the like icon to match. `MvLikeCoroutine` writes `isLikeMv` from `isLoaded`, so the write side and the observed side agree. Player setup moves to a coroutine that calls `initPlayer()`. I keep the order where `player` and `videoView.player` are assigned before it launches, as the existing comment requires. The progress loop is launched as a lambda that calls `MvProgressUpdateCoroutine(this@MvActivity)`. The guard in `togglePlayback` still means a live job blocks a second loop, and I keep that.

Some members have to open up. `playerListener` and `togglePlayback` lose `private`, probably because the extracted coroutine and callback helpers reach them from outside the class. `source` becomes a plain `Lazy` property read through `.value` instead of a delegated private property. Reading it still clears `MusicGlobalData.rewardLoaded` only on first access, and the analytics event reads `source.value`. The imports follow this: `ActivityInfo` and `isVisible` come in, the old click helpers go, and `Preconditions` comes from Guava. Elsewhere, the equalizer seek listener moves to `getSelectedModeIndex()`. I still need to check that its replacement scroll call really resets the mode list to entry 0.

A few edge cases. If the orientation starts as unspecified, the first full-screen tap goes to landscape, which is what I want. I need to check whether `isFullScreen` should be updated alongside the orientation change, because this lambda doesn't touch it. The video tap flips the two layouts separately, so if they ever start out of step they stay out of step. I need to confirm they start out matching. `MvLikeUpdater` returns early while `songEntity` is null, so the like icon simply stays as it is until there is a song.

Tests should cover these points. Two full-screen taps go landscape and then back to portrait. Each video tap inverts both layouts. Both play buttons toggle playback the same way. The observer sets `isLoaded` and the icon only for a matching row with `isLikeMv`. Reading `source` twice gives the same value and clears the global flag only once. Repeated `togglePlayback` calls while playing never start a second progress job.